The balloon view in MapLocation reaches the layout inflater service constant through a Context instance instead of the Context class. The compiler warns about accessing a static field this way. We want that warning gone, along with similar redundant casts and warnings across the project, without changing behaviour.

In MapLocation, the code that builds the balloon fills a LinearLayout from R.layout.bocadillo. It gets the LayoutInflater by calling getSystemService on mapView.getContext(), and it reads LAYOUT_INFLATER_SERVICE off the object that the second getContext() call returns. That constant is static on Context, so reading it through an instance is misleading and draws a compiler warning. The value is the same either way. The cleanest fix is to import android.content.Context and write Context.LAYOUT_INFLATER_SERVICE. I also drop the extra parentheses around the call before the LayoutInflater cast. The inflate call and the findViewById lookups stay as they are.

This is one part of a wider warning cleanup. The other files have redundant casts on iterator.next() for Iterator<Entity>, a redundant toString in Tussam, and redundant double casts before the 1E6 division in BubblesMap. None of these changes behaviour, so there is nothing new to test. A quick check is enough: the balloon still inflates and shows its title and snippet text.